Every time a rule panel is created, it subscribes to look-and-feel change notifications on the application message bus, and that subscription is never released. Panels get built repeatedly as results are shown and discarded, so listeners pile up. Each one keeps its panel alive and keeps running on every theme switch. The panel should only react to theme changes while it is actually on screen. It should stop listening once it is removed, and it should not leak memory over a long IDE session.

Right now the constructor of RuleShrinkablePanel builds a LafManagerListener that refreshes the panel's colors and calls panel1.updateUI(). It then subscribes that listener through ApplicationManager.getApplication().getMessageBus().connect(). The connection is never stored and never disconnected, and it is tied to no disposable parent. So it lives as long as the application, and its listener closure keeps panel1 and the whole panel reachable. Every panel ever built therefore leaks and keeps repainting on theme changes.

The panel has no Disposable or owner I can hang the connection on, and I would rather not thread one through the callers. Instead I tie the subscription to the component's displayability. A HierarchyListener on panel1 reacts only to DISPLAYABILITY_CHANGED. When the panel becomes displayable and no connection exists, I connect, subscribe, and store the result in a new lafConnection field. When it stops being displayable and a connection exists, I disconnect and null the field. I also invoke the listener once right after subscribing. A panel that was hidden during a theme switch would otherwise show stale colors when it comes back. Re-adding a removed panel simply reconnects, and the null checks keep repeated events from creating duplicate connections. Hierarchy events come on the EDT, so the field needs no synchronization. A panel that is built but never displayed now never subscribes at all.

A test should check three things. Adding the panel to a displayable container creates exactly one subscription. Removing it disconnects. Re-adding it resubscribes and refreshes the colors. Callers need no changes.